The lock screen still calls base-class and helper APIs that have since been renamed. These are the notifier, clearing the current activity by id, and the generic key-event hook. It has to follow the new names so it builds again. The locked notice and the Back-goes-home behaviour must not change.

PassLockActivity shows a "locked" notice through notifier.show once PasscodeManager.isLockRequired() is true after a failed attempt. In onSaveInstanceState it clears itself from ActivityStatusManager by passing activityId. It overrides onKeyEvent so that Back launches the home intent and the lock cannot be bypassed. The surrounding code is moving to new signatures. Other screens now pass the activity itself instead of an id, as with tryRestart(this, ...) in the preference screen. So this class has to move with them, or it stops compiling or its override no longer matches.

I'm renaming calls in place and not reworking any logic. The notice now goes through notificationController.showMessageById. clearCurrentActivity receives this. The Back handler becomes onBackKeyUp, so it probably fires on key release now rather than on any key event. I still need to confirm the base class declares onBackKeyUp and only routes Back to it. A test should check that Back on the lock screen starts the home intent. It should also check that the locked message appears on the attempt that triggers the lock.